The family relation dialog still sends its three requests over plain HTTP: editing a relation, deleting a relation, and updating a family member's profile. The rest of the app's API calls are moving to HTTPS. These requests should be made over HTTPS too, with the same endpoints and parameters. Otherwise this dialog stays the one place where family and user data goes out over cleartext, and it may fail wherever cleartext traffic is not allowed.

RelationEditDialog builds each request from a hard-coded URL literal. The edit flow posts to the relation edit endpoint. deleteRelation builds the delete URL with HttpUtils.attachHttpGetParams, logs it through LogUtils.logErrorMessage, and then issues a GET with a second, separately built copy. The profile update posts to the family user update endpoint. All of these literals use the http scheme, which is the whole problem. The parameters, callbacks and response handling are fine and need no change.

The smallest fix is to change the scheme to https in each literal and keep the host and path exactly as they are. I thought about adding a shared base-URL constant, since the same prefix repeats here and in many other screens. That would be a broader refactor across the project, so for now I keep the edit to the scheme, matching how the other screens are being updated. In deleteRelation the URL is written twice, once for the log and once for the request, and both must change, or the log will show a different address from the one actually requested. It is probably worth checking that the server serves these same paths over HTTPS without redirecting. A redirect on a POST could drop the body. A test, or a check with an intercepting client, should confirm that edit, delete and update all reach the https URLs with unchanged parameters.